The cancel-order model declares its Retrofit endpoints and observer parameters with one-letter types imported from e.a, and what they mean is unclear. Anyone reading or changing the model has to guess what cancelOrder and cancelOwnerOrder return and what callers must pass in. The model should use the RxJava observable and observer types by their real names, as its sibling models do, and hand the request to its helper in the same way they do. The endpoints and the request flow should stay as they are.

Today requestCancelOrder and requestCancelOwnerOrder take an observer typed as s. They build a RequestHelper, get an l<BaseDataBean> from CancelOrderApi or CancelOwnerOrderApi, give it to the helper with setObservable, and then subscribe the observer. The types only make sense if you already know what l and s resolve to. I am switching the imports to io.reactivex.Observable and io.reactivex.Observer. The two API interfaces will return Observable<BaseDataBean>, and both request methods will take an Observer.

The same rename runs through the other models that follow this pattern, including the receipt, avatar, confirm, add-friend, stop-friend and message-read classes. In all of them the source goes to the helper through subscribe rather than setObservable, and I am doing the same here so every model matches. I still need to check that RequestHelper has a subscribe overload that accepts an Observable and keeps it as the source. The second subscribe call, with the Observer, must still attach the caller. Order matters: the source has to be handed over before the observer is subscribed, and the existing sequence already does that. Overload resolution also needs a look. An Observer argument and an Observable argument must select different subscribe methods, and the raw Observer parameter will only produce unchecked warnings, not errors.

Nothing else changes. The paths stay "employ/appoint/cancelOrder" and "employ/appoint/cancelOwnerOrder", each call still builds a fresh helper, and the fields still store it. A test should check three things. First, the observer passed to each method receives what the matching API returns. Second, each method hits its own path with the body unchanged. Third, cancelRequest and ownerCancelRequest hold the helper from the latest call.